The app talks to its backend over plain HTTP in many places. One example is the dynamic-state list adapter's forward and "view all comments" requests. Every backend call should use HTTPS so that request data and responses are not sent unencrypted. It should also work on platforms that block cleartext traffic.

In this adapter, two click handlers build their endpoint strings inline with an "http" scheme and post them through OkHttpManager. The forward handler sends the dynamic's id to Business/forward. The comment-expansion handler sends the dynid to Business/discussinfo. The same hard-coded pattern repeats across many activities, fragments and adapters, and in the CommentUrl constants. So the fix has to reach every literal, not only this file. Routing everything through CommentUrl.HOST would be tidier, but the inline URLs use several different hosts. Collapsing them onto one host would change behaviour, so I'm only switching the scheme and leaving host, path and params alone.

One edge case is that each server has to actually serve HTTPS with a valid certificate. Otherwise these calls will fail in onFailure. That probably needs checking per host. I should also grep for any remaining "http://" literals. A test should pin down that both requests here go out with the https scheme and the same path and parameters.